The photo wall adapter's ViewHolder spells out android.widget.ImageView in full for the photo view field and its getter. That clutters the code and is inconsistent with how ImageView is written elsewhere. It should read as plain ImageView with no change in behavior.

Inside UserSpacePhotoWallAdapter.ViewHolder, the photoView property and getPhotoView() both use the fully qualified android.widget.ImageView. The type is identical to a plain ImageView, so the qualification is just noise. Callers of getPhotoView() get the same object and type either way. The edit only shortens the name in those two places. It does not touch the inflation via R.id.space_photo, the visibility handling, or the video slot logic.

The simple name only resolves if ImageView is imported in this file. I still need to check the import block. If the import is missing, I add android.widget.ImageView, and I confirm that no other ImageView class, such as a custom or library one, is imported and would shadow it. The other OpenImage call sites are getting similar tidying, with temporaries folded into the builder chain and a redundant cast dropped. No test is needed beyond the file compiling and the photo wall still loading thumbnails as before.